In a group chat, the owner can switch function menus on and off from "more", but cannot set who approves an application inside that group. As a result, a member's application has no approver. Group functions opened by the owner should also show up on a member's own device, each opening for that group. The owner should be able to set a function's approvers straight from the "more" grid, with a press that does not toggle it. A member's application sent from the panel should then reach the group carrying those approvers. Without this, group applications cannot be approved.

Today FunctionMenuManagerGridActivity lists every function the server offers for a conversation. A tap switches one on or off, and for a group (originType 1) it also calls toggleFunctionInGroup on the server. The grid only has a click listener, so the owner has nowhere to set who approves an application in the group. The existing test waits for 11 items in the grid. The server fixture now offers 15, probably because the group functions 40001 to 40004 have been added to the catalogue, so that wait has to change or it will never finish.

I am putting approver setup on a long press of the same grid item. A tap already means "toggle", and I don't want a second mode or an extra button per cell. The long press starts ActivityAssignerSet with the functionId and the group's id. That screen already lives in the group package and handles approvers and supervisors, so I reuse it instead of building a picker inside the manager. I only attach the long-click listener when originType is 1, because approvers are scoped to a group. In a one-to-one conversation there is nothing to set, and a long press there should behave as it always did.

Most of the work here is the test, which has to prove the whole path across two devices. As the owner, I open the manager from the panel's "更多" and wait for 15 items. I tap 40001 to 40004 and 10003 open, then wait until the stub server has a groupFunction row for 10003. Then I long-press 10003, build the assigner screen from the started intent, and wait for the approver grid to hold just the add cell. I pick the owner out of the two group members in ActivityUsersInGroup, confirm through the menu item, and feed the result back. Once the grid holds the owner plus the add cell, I press confirm_btn.

For the member side, I sign in as the member and delete the local OAFunctionMenuMap records. That way the panel has to come from the group's server state, as it would on a separate device. The panel should hold six entries and include 签到, 投票, 任务, 创业财富 and 产品研发. It should have no "more", since only the owner manages. Sign, vote and wealth must each start their own activity with the groupId extra. Task opens TaskListActivity, and its toolbar should read the unfinished_task string.

The last assertion covers the point of the whole feature. The member fills in the product application in SendEventActivity, with name, content, both dates and department, and sends it. The test waits until the screen finishes. The last stored event must have type 10003 and a receiver groupId equal to the group. Its approvers array must begin with the owner's id. That ties the long press in the owner's manager to the member's outgoing application.

The edge cases I care about are these. The toggle must still work after adding a long-press listener, which the existing test keeps covering. The approver grid must start with only the add cell, so nothing leaks in from earlier state. The owner must be found by id rather than by row position, since list order is not guaranteed. I also pause the owner's chat before switching users, so its listeners don't act while the member is signed in.